The `_validate` overrides on the protocol execution-plan node implementations do not agree on what to call their first boolean parameter, the one that decides whether validation descends into child values. Depending on the protocol version, it is called `repeat`, `shouldValidateDeep`, `cascade` or `debug`. Names like `repeat` and `debug` suggest the wrong meaning, and the mismatch makes it hard to read these classes side by side or check that they match. I want every one of these overrides to use a single, accurate name for that parameter, with the same behaviour as now.

In this v1_20_0 FreeMarkerConditionalExecutionNode implementation, `_validate` takes a boolean named `repeat`. The method checks the CONSTRAINTS_VALIDATED compile state and sets it before recursing. It descends only when the flag is true: into trueBlock, resultSizeRange, implementation, each entry of executionNodes, resultType and falseBlock, always reading through the getters and passing the same flag, `si` and `es` down. "Repeat" says nothing about depth. The sibling versions use `shouldValidateDeep`, `cascade` and, in the in-memory graph fetch node, `debug`. That last one is actively misleading. I'm standardising on `goDeep` because it says exactly what the flag controls.

This is a pure rename. I'm not touching the validation order, the null checks, the set-before-recurse cycle guard or the once-per-instance behaviour. For the same reason I'm leaving `si` and `es` as they are in this file, even though the graph fetch node's `dgi` becomes `sourceInformation` elsewhere. The surrounding comments that mention `repeat` need to say `goDeep` too, or they'll describe a name that no longer exists. Java doesn't bind parameter names across overrides, so the interface and callers don't need to change. The other node classes and protocol versions get the same treatment. The ones I haven't opened still need a look for further stray names.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A deep call should still reach every child kind listed above. A shallow call should still only run the constraint check and set the compile state. A repeated call on an already-validated node should still return without revalidating, and a cycle back to a node should still terminate.